On the pre-class test topic screen, if a teacher unchecks every question and taps Publish, nothing is published, which is expected. But the Publish button then stays dead for the rest of the session. The teacher has to leave the screen and come back before they can re-check questions and publish. Publish should stay usable after any attempt that stops before the request is sent. The list's pull-to-refresh should also finish whenever a load ends, not only when questions come back.

Right now `publishPreClassTest` calls `btnPublish.setClickable(false)` as its first step. It then reads `preclassTestAdapter.getCheckList()` and returns without a message when nothing is checked. After that it can return again on the paper-id check. The only path that makes the button clickable again is the network-error callback. So every early return leaves Publish disabled permanently. The paper-id guard has a second problem. It tests `TextUtils.isEmpty(""+mPaperId)`, and because `mPaperId` is numeric, that string is never empty, so the guard never fires. It should compare `mPaperId` against 0.

I'll move the disable so it sits right before `showLoadingDialog` and `addPreClassHomework`. Then the button is locked only while a request is actually in flight. I could instead re-enable the button before each early return, but that is easy to miss when someone adds another guard. Disabling at the point of commitment covers every current bail-out and any future one. Double-tap protection during the request stays the same. While I'm in this class, `rcvTopic.onRefreshComplete()` only runs on success with a non-empty list. The empty, unsuccessful and error paths leave the refresh indicator hanging, so I'll call it at the top of `onSuccess` and also in `onError`.

The test should log in and open the activity with one guide resource and the class, subject, catalog, text and course extras. It waits for the question list to fill, then clicks each row's `ll_test_container` to uncheck it, because every row starts checked. It scrolls to each row first so the row is bound. Then it taps Publish and asserts that `btn_publish` is still clickable.